The wallpaper gallery detail screen gets its wallpaper size from its own lookup instead of the shared wallpaper sizes that the crop screen already uses. The detail screen should take the same one-per-app sizes, so thumbnails and target wallpaper dimensions match across wallpaper screens.

In the adapter's constructor, the code calls WallpaperLayoutParams.obtain(fragment.getActivity()). It stores the result on the fragment and copies getWallpaperSize()[0] and [1] into wallpaperWidth and wallpaperHeight. The shared WallpaperLayoutParams exposes a synchronized getInstance(Context). It builds one cached instance from the application context, with a wallpaper size of twice the screen width by the real screen height. WallpaperCropView already reads its crop aspect from it. Calling getInstance here keeps the adapter on the same cached values and stops it depending on an accessor shaped around the activity.

The instance holds no context, so passing the activity no longer ties anything to it. A catch is that the sizes are fixed at first use. A later rotation or display change will not recompute them, and I probably accept that for these screens. Any other callers of obtain still need a look. A test should check that the fragment's wallpaperWidth and wallpaperHeight equal the shared getWallpaperSize values, and that the crop view gets the same instance.